The TvPlayer database is built through an unclear backticked call on MediaSessionCompat instead of Room's own database builder. That hides what the code does and ties database setup to an unrelated media-session class. Construction should go through Room directly, with the same arguments and migrations.

Right now setLogosPriority lazily creates TvPlayerDatabase.instance inside a double-checked synchronized block. It gets its builder from `MediaSessionCompat.`֏`(appContext, TvPlayerDatabase::class.java, "TvPlayer.db")`, which has an unclear name. The arguments and the addMigrations chain that follows show the call is meant to produce a Room database builder. Going through a media-session class for that is misleading. It also makes the file depend on MediaSessionCompat for nothing. I will call Room.databaseBuilder with the same context, class and "TvPlayer.db" name. I will import androidx.room.Room and drop the MediaSessionCompat import, which I expect has no other use in this file, though I still need to check that.

The file name has to stay exactly the same, or an installed database would be left behind and a fresh, empty one created. The migration list and the locking logic stay untouched. The same builder call appears in several other files, and those should switch to Room.databaseBuilder too so every site behaves the same. One of them still imports MediaSessionCompat, so it probably has other uses there. A test should open an older-version TvPlayer.db through this path and check that it upgrades without losing data.